The live player's core-events tests cover a TCNN push and a translated chat message, but nothing checks that a viewer sees a roulette round play out in the player. A round starts with its creation, counts down, takes bets and ends with a winner (H10), and none of those steps is exercised against the real player with core-shaped events. I want a test that carries one round from creation to result and checks what the viewer sees: the countdown, the pot after a bet, and the winner's name. Any player bug this surfaces should be fixed along the way.

Today the player test class sets up a translator and config, starts LiveBroadcastPlayerActivity and holds its StreamSessionListener, so that core records can be delivered to it. The existing tests deliver text and push records only. A roulette round reaches the player as GAME records: a GameRouletteEventRecord that carries a GameRouletteInfo (state, countdown, options, players) and a GameEventVector with one GameRouletteEvent. I can build these the same way the other records are built, as anonymous subclasses of the facade types that override the accessors the player reads.

Timing is the hard part. The round's events and its countdown run on the computation scheduler, and the wheel and winner reveal run as animations on the main looper. I plan to swap the computation scheduler for a TestScheduler through RxJavaPlugins and to set the ValueAnimator duration scale to 0 through reflection, so that animations finish at once. A small helper will advance the scheduler by a given number of seconds and then idle the main looper for a moment. Both overrides need to be reset in an @After method, or they leak into other tests in the same process. Mocking the fragment instead would skip the path I actually want to test.

The winner's name comes from a profile lookup, so I will put a stub ProfileService on AppServices by reflection. It answers "Pia" for "pia" and "Lee" for anything else, and it must be cleared in the @After method too. The bet event will probably be reached by casting the generic GameRouletteEvent to GameRouletteBetEventRecord. That static cast is native, so Robolectric needs a shadow for it, next to the existing Completed one in CoreRecordCasts. The shadow returns the Java object when it is already a bet record and otherwise falls through to the real cast through a reflector.

Driving the fragment under Robolectric also brings out a fault in RouletteFragment's layout listener. The check for a size change compares background.height and background.width against backgroundHeight and backgroundWidth, but that branch never stores the new size. Once the size differs from the first recorded value, every later layout counts as a change and recomputes the motivation text margins. Setting layout params asks for another layout, so this probably loops. The fix is to record the new width and height inside the branch before recomputing, so the margins change only when the size differs from the last one recorded. I will reword the comment to match.

The test sequence I intend is: deliver CREATED and run one second, then STARTED and run one second. At that point the timer should read the R.string.timer_template text for 2, matching a countdownSeconds of 2. Next comes a BET of 10 by "pia", after which the coin count reads "10". Last comes COMPLETED with "pia" as the winner and "pub" as the creator. After running six seconds, winner_name shows "Pia" and is VISIBLE. Record ids run from 20 to 23 so that they stay in order. The views are found through the fragment tag "me.tango.games.roulette.RouletteFragment".

Some open points remain. The six-second wait is my guess at enough time for the countdown plus the spin and reveal, and I still need to confirm it against the scheduled delays. The info passed with each event must already hold the bettor, because the pot is probably computed from the players in the info and not from the bet event. The test should check visible text and visibility, not internal state, so that it keeps describing what the viewer sees.